In the A/B test helpers, `flowFromString` and `variantFromString` take a parameter named only `str`. From the signature you cannot tell what the string stands for. The same meaningless names (`str`, `i`) turn up across the feature-flag and view classes. The parameters should get names that say what they hold, so readers and IDE hints show intent. Behaviour must not change.

`flowFromString` switches on the string's hashCode, checks each candidate with equals, and maps "afterLinkCard", "registration" and "beforeLinkCard" to their flow objects. Anything else falls through to `DefaultFlow`, and a null input throws. `variantFromString` uses a String switch. "Variant1" gives `Variant1Group`, and by the comment "Variant2" gives EmptyState2, with everything else going to `ControlVariant`. Neither method has a bug. The only problem is that `str` tells a caller nothing, so I'll rename the parameters to `flowName` and `variantName`. The other option would be to rework the hashCode dispatch into a plain string switch. I'll leave that alone so this stays a pure rename with nothing else touched.

Every use of the parameter in each body has to be renamed, including the hashCode call and every equals check. If I miss one, it won't compile. The same cleanup runs through `FeatureFlags.flowFromCode`, `ChallengeGroupView` and its `RetailerChallengeViewHolder` implementation, and the `TextButton` and `ButtonFullWidth` setters. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Existing tests that map known strings, an unknown string, and null to their results should still pass unchanged.